Voice packs are sometimes zipped by tools that leave out the separate folder entries and list only files such as "en/hello.txt". The unzip tests do not check that case, so a break there could go unnoticed. Users installing such a pack must still get the file unpacked under its folder and see a success result.

The existing test in UnzipTest unpacks an archive into "voices" and checks that voices/en/hello.txt holds "hello". That archive probably carries an explicit folder entry for "en/", so it never exercises the path where Unzip.unzipFile meets a file whose parent folder has no entry of its own. For that case the unzip code has to create the missing parent folders itself before writing the file. I still need to look at how Unzip handles this today. If the new test fails, the fix belongs in Unzip: create each file entry's parent directories on demand, rather than relying on folder entries being present.

The new test builds a zip holding only "en/hello.txt". The unzip reports back through a ProgressListener, so the test waits on a CountDownLatch for up to 10 seconds. Both onError and onSuccess record an outcome and release the latch, so a failure shows up as an assertion message rather than a hang. The test pins three things: the listener reports back within 10 seconds, the recorded outcome is "success 1", and voices/en/hello.txt exists with the content "hello". No other file needs to change.